In JoinedCampaignsSessionCallback, the stored JoinedCampaignsCallback is held in a field named `fragment`, and the constructor parameter has the same name. The callback is not necessarily a fragment, so the name misleads readers. Rename it so it correctly describes the owning callback.

JoinedCampaignsSessionCallback implements UserCallback and keeps a reference to a JoinedCampaignsCallback. Both the constructor parameter and the final field are called `fragment`. The type is an interface-style callback rather than a Fragment, so the name suggests a UI-class dependency that the type does not require. Apart from the constructor, the only code in this class visible here is a session-expiry log message, but the class probably forwards results to that owner elsewhere. I'm renaming both to `parent`, which says what the object is to this class, its owner, without tying it to an Android component type. I'm not changing the field's type or visibility.

The field is package-private, so other code in the same package may read `.fragment` directly. I need to search for those accesses and update them to `.parent`, or the build will break. The callers that construct the class pass the argument by position and need no edit. No behaviour changes. A successful compile plus existing tests of the joined-campaigns flow are enough to check it.